The app's offline flag is wrong whenever Wi-Fi changes while mobile data stays up. Losing Wi-Fi marks the app offline even though the phone is still connected. Switching the Wi-Fi radio on marks it online even when no access point is in reach. The lists that read this flag then show or hide content wrongly. The flag should reflect whether any network is actually connected.

Today NetworkConnectChangedReceiver sets AppFlags.networkConnected straight from whichever broadcast arrives. A WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED sets it false. WIFI_STATE_ENABLED sets it true. A DISCONNECTED NetworkInfo in either the Wi-Fi network-state branch or the connectivity branch also sets it false. The trouble is that each of these broadcasts describes only one network, or only the radio. A lost Wi-Fi says nothing about mobile data, and an enabled radio is no connection at all. I could try tracking per-type state inside the receiver, but that duplicates what the system already knows. So on the settled disabled/enabled and DISCONNECTED cases I ask ConnectivityManager for the active network and set the flag to whether it exists and is connected. CONNECTED can stay true outright. Transitional states such as enabling, connecting or suspended should still leave the flag alone.

The tests have to follow this change. The StartTest case that disables Wi-Fi now has to clear the shadow's active network first. In the services test I want to check several things. A Wi-Fi NETWORK_STATE_CHANGED_ACTION DISCONNECTED, and the plain connectivity DISCONNECTED, both keep the flag true while the default active network remains. After the active network is set to null, DISCONNECTED turns the flag false. After that, WIFI_STATE_ENABLED with no active network keeps it false.